The view binding classes, ParkingMapBinding among them, cast the result of every ViewBindings.findChildViewById call to the declared view type, for example (Button) or (TextView), even though the type is already given by the variable the result goes into. These casts are noise. They make the binding code harder to read and review, and lint or the IDE probably flags them as redundant. The wanted result is binding code that assigns lookups without the casts and behaves exactly as before, including lookup order and which missing ID is reported.

ParkingMapBinding.bind looks up each child view in a fixed nested order: mapView, then the start-cooking button, then the switch, then the two text views, then orderDetailsMapViewContainer. Each lookup stops the chain if it returns null, so only the first missing ID is reported. Every result is explicitly cast, for example (YandexParkingTrackingView) or (SwitchButton). findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, those casts do nothing in the source, and the compiler still inserts the checkcast, so a view of the wrong type still fails at assignment.

I only remove the casts on the findChildViewById calls. The casts of rootView itself, (LinearLayout) rootView for container and the same cast for getRoot(), stay as they are. rootView is a plain View, so those casts are real narrowing. Their position between lookups also matters: as the comments say, a non-LinearLayout root throws ClassCastException before the later views are checked. The id assignments, the null checks and the nesting stay the same, so lookup order and the reported ID do not change.

The same cleanup has to happen in the other binding classes: ActionPanelBinding, ToolbarScreenBinding, TextButtonImageBinding, ButtonPairGuidelineBinding, ButtonRowBinding, and probably others. Their root casts stay as well. A test should confirm that binding still succeeds on a valid layout, that a missing view produces the same first missing ID as before, and that the wrong root type still throws at the same point.